The block classifier names blocks by what their path contains, and it gets some of them wrong. Sandstone matches "sand" and is filed as earth. Iron doors (and copper ones) match "door" and are filed as wood. When zombies breach a wall, the damage class decides how hard the block is and how the break is reported. This means a sandstone or iron-door wall is treated like dirt or planks. Sandstone should be stone and metal doors should be metal. The wall-breaking simulation should confirm that the reported break names the right material.

Right now HordeBlockClassifier runs a chain of substring checks on the block path. The WOOD branch takes anything containing "door" or "trapdoor", and that includes iron_door and copper doors. The EARTH branch takes anything containing "sand", so sandstone lands there. Both tests come before whatever branch would give STONE or METAL. The first substring match wins, so these blocks never get that far. That ordering is the whole cause.

I'd rather carve exceptions out of the earlier checks than reorder the chain. Moving the metal or stone checks ahead of wood and earth would change the outcome for every path that matches several substrings, and I can't account for all of those. A narrow fix is easier to audit. Doors and trapdoors count as wood unless the path also contains "iron" or "copper". "sand" counts as earth unless the path contains "sandstone". I still need to check that the later branches really do send iron doors to METAL and sandstone to STONE. The test will show whether they do. Variants like red_sandstone or cut_sandstone are covered by the "sandstone" exclusion. Any other metal door that isn't named iron or copper would still fall to WOOD, which I accept for now.

In the test class, the helper besiegedInARing always builds its ring from oak_planks. It gains a block-name parameter. The climbing test J14 passes "oak_planks" explicitly, so its setup stays the same. J12 already breaks a wall its zombies cannot climb. It now loops over two walls, sandstone expecting "stone" and iron_door expecting "metal". Each runs in a fresh GameRun with mass climbing off.

The test should pin down what `/legion stats` reports once the first ring block turns to air. It must contain "lastBreak=" followed by the class and "@". Iron and stone are presumably much slower to break than planks, so I lower blockDamageBaseRequiredTicks to 20 in the environment config. That keeps the break inside the existing 3000-tick limit. I'm assuming that stats key exists and uses that format. If the class reported in stats isn't lowercase, the assertion will catch it.